The effect control panel in the video editor does not build against the rest of the project. It reaches its view model through a helper wrapper tied to an unrelated font-library model instead of the editor's project state. It also refers to framework types, LiveData accessors and a selection type under names that do not match the real androidx and project classes. The panel should compile, share the same project view model as the rest of the editor through the host activity, and read the selected ratio and current effect correctly. The effect list should scroll horizontally.

Today `ControlEffectFragment` gets its view model in `onCreate` by building an `ApiKeyInfo` around `requireActivity()` cast to `ViewModelHost`, then asking it for a `FontLibraryViewModel`. An effect panel has no reason to hold font-library state, and the other editor fragments being reworked alongside it, such as `ProjectMainFragment`, keep their state in a `ProjectViewModel`. So I am switching the field to `ProjectViewModel` and getting it through the standard `ViewModelProvider` scoped to `requireActivity()`. That keeps one instance per host activity, shared with the rest of the editor. It also keeps the existing behaviour where the call throws if the fragment is not attached, so the comment about that still holds.

`onViewCreated` has the same kind of problem. The host is typed as `androidx.fragment.app.j`, and the selected ratio is read as `androidx.lifecycle.b` through `.d()`. It is unclear what those names were meant to be. From how they are used, they are the host `FragmentActivity` and a `MutableLiveData` read with `getValue()`. I am fixing both reads of `RatioState.selectedRatio`. One read is the early `currentRatio` and the other is the `ratio` used for the name lookup, so they stay consistent.

The layout manager is built with `new LinearLayoutManager(0, false)`. No constructor matches that, because the real one needs a context first. I am passing `getContext()` with orientation 0 (horizontal) and no reverse layout. Inside `onViewCreated` the fragment is attached, so the context should not be null there. `getContext()` is better than the stored `attachedHost` here only because it is the usual fragment accessor, and both should resolve to the same activity.

The current effect from `ResourceLoader.getInstance().currentEffect` is declared as `EffectSelection`. The field's real type is probably `EffectItem`, which carries `effectId`, so both local variables change to that type. The visibility rule stays as it is. In mode 0, the bottom layout is VISIBLE (0) and the seek bar is enabled only when a selection exists with a non-zero `effectId`. Otherwise the layout is INVISIBLE (4) and the seek bar is disabled. Other modes always hide the layout as INVISIBLE. The ratio handling also stays as it is: an empty or null ratio becomes "1:1", and a ratio missing from `ResourceLoader.ratioNames` maps to "ratio_default".

The background loader is currently fetched as a `TaskRunner` from `getTaskRunner()`. I am replacing it with an `AudioCutter` obtained from `getHolder()`, matching how `ProjectMainFragment` now types its own loader field. One thing I need to check is that `BaseFragment` really exposes `getHolder()` returning `AudioCutter`. The local `FragmentActivity` variable is also named `getHolder`, which is confusing but legal in Java, because variable and method names live in separate namespaces. I also need to confirm that the call that starts the ratio-effects load, with `RatioEffectsCallback` as the callback, accepts an `AudioCutter`. If it does not, that caller has to change as well.

For tests, I want a fragment scenario inside a host activity. It should assert that the fragment's `viewModel` is the same `ProjectViewModel` instance the activity's provider returns. It should check that the recycler's layout manager is horizontal. It should cover mode 0 with a null current effect, an effect with id 0, and an effect with a non-zero id, checking both the bottom layout visibility and whether the seek bar is enabled. Finally, it should cover a non-zero mode, where the layout is always INVISIBLE, and an empty selected ratio, which should resolve to the "1:1" entry or to "ratio_default".